The search screen's response parsing uses names that say little or say the wrong thing. Each parsed search result is held in a variable called `trendingItem`, though this is search, not trending. The response, the array and each entry are just `jsonObject`, `jsonArray` and `object`. Anyone reading or reviewing this code has to work out what each name refers to, and the trending name points them at the wrong feature. I want names that say what each value is, in line with the naming being settled on in the discover screen. What the screen shows and how it handles bad data must stay exactly as it is.

Today `onResponse` in `SearchFragment` builds a `JSONObject` from the response and reads the `videodata` array. If that array is empty, the current `videos` list stays as it is and the no-data layout is shown. If it is non-empty, the list is cleared and one `VideoItem2` is filled per entry. Most fields come from `getString`, and `follower` comes from `getInt`. Only `avatar_url` and `video_name` use `optString`. There are also two reads whose values are thrown away: `video_name` again and `music_user_id`. Because `music_user_id` goes through `getString`, a missing key still ends the parse. Any `JSONException` stops the loop partway, so items already added stay in the list but no adapter is attached. The comments in that block describe all of this, and they stay accurate after a rename.

The problem is only in the names. `trendingItem` looks like it came from a trending feed and suggests a relationship that is not there. `jsonObject`, `jsonArray` and `object` give no hint about which level of the response each one holds. I am renaming them to `json` for the whole response, `videoArray` for the `videodata` array, `videoJson` for each raw entry and `video` for the `VideoItem2` being built. That makes the split between raw JSON and the model object clear in every assignment line.

I could also tidy the parse while I am in here. I could drop the two discarded reads, turn the strict `getString` calls into `optString`, or move the per-item parsing into a helper. I am not doing any of that now. Each of those changes when the parse fails or what lands in the list, and that needs its own review and testing. Keeping this a rename keeps it easy to check by eye. It also means the comments, which say exactly which keys are required and which are optional, need no changes.

The main risk with a rename inside an anonymous callback is shadowing or capturing the wrong variable. `video` sits right next to the field `videos`, so I will check that each `videos.clear()` and `videos.add(...)` still points at the list and that `add` now gets the local `video`. I also need to look at whether the enclosing fragment or the listener class already has a field or parameter called `json`, `video` or `videoArray`. A local with the same name would silently hide it, and any code after this block that relies on that name would then behave differently. The loop bound has to follow the renamed array, so `videoArray.length()` must be used both in the emptiness check and in the `for` condition.

`DiscoverFragment` is getting the same treatment in its banner parsing and its player handling in `onResume`, with names like `json`, `bannerArray`, `bannerJson`, `followingPlayer` and `forYouPlayer`. Using `json` plus a noun-specific array and entry name in both files keeps the two screens consistent. Nothing outside this method should need to change, since every renamed identifier is local.

Tests should confirm that behavior has not moved. A response with an empty `videodata` array should leave the existing list in place and show the no-data layout. A non-empty array should replace the list with one item per entry, with the fields mapped to the same keys as before. An entry missing `music_user_id` or any other key read with `getString` should still stop the parse, and the items added before it should remain. Missing `avatar_url` or `video_name` should still give empty strings.